The AIRHSP and cargo administration endpoints (the search tray, register, edit and deactivate operations) currently accept calls from anyone, with no check on who the caller is. Only users holding the personnel-management authority, GESTIONPERSONAL, should be able to list, create, modify or deactivate these records. Simple lookups such as fetching by id or the plain cargo list can stay as they are. The AIRHSP integration tests must keep exercising the full register, search, edit and deactivate flow and the duplicate-code rule as an authorized user, so the behaviour stays covered once the restriction is in place.

Right now `AirhspController` exposes `bandejaAIRHSP` as a GET with five required request parameters, plus `insertarAirhsp`, `darBajaAirhsp` and `editarAirhsp` as JSON POSTs. None of them carries any authorization rule, so the test class drives them with bare `mvc.perform` calls and no credentials. The cargo controller is in the same state for `bandejaCargo`, `insertarCargo`, `darBajaCargo` and `editarCargo`.

The need is to tie these management operations to the GESTIONPERSONAL authority. I'm putting a `@PreAuthorize("hasAuthority('GESTIONPERSONAL')")` on each of those handler methods rather than adding URL patterns to a central filter chain. Both controllers mix open reads (the by-id lookups, `obtenerListaCargos`) with restricted writes under the same prefix, so a path-prefix rule would either over-restrict or need a list of exact paths kept in sync by hand. An annotation on the method keeps the rule next to the endpoint it guards. This only works if method-level security is switched on in the application configuration, and that still needs a look. If it is off, the annotations are silently ignored.

For this test class, every call to a now-guarded AIRHSP endpoint has to present a token carrying that authority. I'm adding `.header("Authorization", bearer("GESTIONPERSONAL"))` to the insert, the bandeja search, the edit, both iterations of the deactivate loop, and the insert in the duplicate-code test. The `bearer` helper probably lives in `ApiTestBase` and mints a token with the given authority. I should confirm its signature before relying on it. The by-id reads in between stay untouched because their endpoints are not annotated. Leaving them bare also means the test still shows they remain reachable without a token. The cargo test needs the same treatment on its four guarded calls, while `obtenerListaCargos` and `obtenerCargoById` stay as they are.

The edge cases are ordering and the business-level responses. `darBajaAirhsp` is called twice and is expected to return 1 and then 0. Both calls need the header, otherwise the second would fail on authorization instead of showing that repeating the deactivation returns 0. `unCodigoActivoRepetidoNoSeRegistra` inserts a row directly via `jdbc` and then expects `$.codigo` to be "200" from the insert endpoint. That insert has to be authorized too, or the test stops reaching the duplicate check at all.

`editarAirhsp` declares no `consumes`, unlike the other POSTs. Adding the annotation doesn't change that, and the test keeps sending JSON. The GET bandeja still takes its filters as request parameters. I'm not altering the filters, dates or expected ids, so the assertions on `nIdSirhAirhsp`, `sEstadoAirhsp`, `sCondicionAirhsp` and `sJustificacion` stay the same.

What the tests should pin down is that the whole lifecycle still works end to end for a caller holding GESTIONPERSONAL, and that open reads keep working without a token. A follow-up test that calls a guarded endpoint without the header, or with a different authority, and expects a rejection would show the restriction is actually enforced. That is worth adding, since the updated tests alone would also pass if the annotations were ignored.